The listener interface passed to every SmartRefreshLayout's setOnRefreshListener has a name that suggests an item-loaded callback. It actually fires when a pull to refresh starts. Readers misjudge when their code runs. The interface should carry a name that matches this, consistently across all screens that use it.

The interface in app.listener extends SmartRefreshLayout's OnRefreshListener, and its header comment says it hands over a RefreshLayout "once its item has loaded". MorningPaperActivity, LiveChatFragment, the reply fragments, the search and keyword screens, RecruitMyCollectionActivity and the push list all register it as their refresh listener. Its callback fires at the start of a pull to refresh, so the name misleads. I rename the type to PullRefreshListener and rewrite its comment to say it is OnRefreshListener under another method name.

I keep the onItemLoaded method name. Renaming it would touch every anonymous override, and the type rename already fixes what readers see first. PlayerListener extends the interface, so its extends clause and comment need updating, as does the class comment in RecruitMyCollectionActivity. Every import and anonymous class has to switch to the new name. No behaviour changes, so the check is a clean build plus a search for leftover references to the old name.